Scale drivers don't use the serial port set in the scale port setting; they open whatever another config value holds. The chosen scale brand isn't loaded with the other settings either. The brand picked in settings should decide which scale driver runs, on the configured port, so weighing works.

SettingsLoader already loads scalePortPath from AppSettings.getSerialScalePort() and logs it. But SerialScale, TaiHengScale, ZhiqiScale and AclasBleScale all open SettingsLoader.scaleConfigValue2 instead, so the configured port never reaches them. The brand index behind scale_type_items isn't held in SettingsLoader at all. So a factory has nothing loaded to pick a driver by. I'll add a public static int scaleType and fill it from AppSettings.getScaleType() in the same loading block as scalePortPath. That keeps the pair together and matches how the other settings are exposed. It also lets tests set both fields directly instead of going through AppSettings. I'll switch every driver to scalePortPath. Any other remaining readers of scaleConfigValue2 still need a look.

Before loading, scaleType is 0, so it maps to the first brand. I'll check that ScaleFactory handles an index outside the list. Tests should create a scale through ScaleFactory for each brand index and check that a weight event arrives from the device on the port in scalePortPath. Index 3 is a serial frame, 1 is TaiHeng with its header chunk, and 0 is Zhiqi with weight and tare.